The optical enrolling fragment decides which help title and help message to show, and when to show the not-calibrated dialog, by switching on bare numbers such as 1, 5, 1001, 1004, 1017, 1098 and 1016. Nobody reading it can tell which acquired or help event each number means without looking it up elsewhere, and the numbers can drift from the rest of the enroll code. Please make these checks name the events they handle, using the framework's and the project's existing names. What the user sees for each event must not change.

Right now `getHelpStringTitle` and `getHelpStringMessage` in `OpticalEnrollingFragment` switch on raw integers. 1002 picks the "put finger" title, with a big-area variant when `FingerprintInfo.isUltraBigAreaFpSensor` is true. 1 maps to incomplete coverage, 1001 to "move finger" and 5 to "moved too fast". 2, 3, 1017 and 1018 all map to the dirty-finger strings, 1004 to overlay, 1098 to the edge strings, and 1099 to the "put finger" title and the put-finger-edges tip. In the message method, 1001 and 1002 share a branch that compares `mEnrollSidecar.getSuccessProgress()` against `FingerprintInfo.getEnrollFirstStage`. `showDialog` cancels enrollment and calls `showNotCalibratedDialog` only when the code is exactly 1016. The logic is fine. The trouble is that none of these numbers say what they are.

I want the small codes to use the public `FingerprintManager` names: `FINGERPRINT_ACQUIRED_PARTIAL`, `FINGERPRINT_ACQUIRED_INSUFFICIENT`, `FINGERPRINT_ACQUIRED_IMAGER_DIRTY` and `FINGERPRINT_ACQUIRED_TOO_FAST`. Those are the framework's own acquired codes, and as far as I know they are 1, 2, 3 and 5. The vendor-range codes above 1000 belong in `EnrollConstants` from the enroll base package. That file is meant to hold names for finger down and up, duplicate area, unofficial film, anomaly detected, the continue-animation show and hide events, and invalid base. Reusing that class puts the fragment on the same names as the rest of the enroll flow, instead of each screen carrying private numbers. I could add local static finals in the fragment, but that would just be one more copy that can drift, so I would rather not.

The point is to keep behaviour identical, so I have to confirm each name in `EnrollConstants` really resolves to the number it replaces. Concretely, `FINGERPRINT_ACQUIRED_FINGER_DOWN` must be 1001, `FINGERPRINT_ACQUIRED_FINGER_UP` 1002 and `FINGERPRINT_ACQUIRED_DUPLICATE_AREA` 1004. `FINGERPRINT_ACQUIRED_INVALID_BASE` must be 1016, `FINGERPRINT_ACQUIRED_UNOFFICIAL_FILM` 1017 and `FINGERPRINT_ACQUIRED_ANOMALY_DETECTED` 1018. `FINGERPRINT_CONTINUE_ANIMATION_SHOW` and `FINGERPRINT_CONTINUE_ANIMATION_HIDE` must be 1098 and 1099. Those constants still need a look before I rely on them. Java case labels also have to be compile-time constants, so each one must be a static final primitive initialised with a constant expression. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful safety net.

Edge cases are mostly about not changing grouping. The four dirty-finger codes have to stay fall-through cases in both methods. Finger down and up must still share the progress branch in `getHelpStringMessage`, while keeping their separate title branches in `getHelpStringTitle`. The default branches stay as they are, so unknown codes behave as before. `showDialog` must keep its single equality check, and its comment still says only 1016 is handled. That number still matches the new name, so the comment remains accurate.

Besides the imports for `FingerprintManager` and `EnrollConstants`, nothing else in this file needs to change. Other callers are untouched, and the method signatures stay the same. Other enrolling fragments probably carry the same kind of magic numbers, and they could get the same treatment later. That is outside this change.

A test should pin the mapping itself. For each code it should feed the numeric value into `getHelpStringTitle` and `getHelpStringMessage` and assert the same string resource as before, including the big-area variant for finger up and for the animation-hide title. For `showDialog`, it should check that 1016 cancels enrollment and shows the not-calibrated dialog, and that a neighbouring code such as 1017 does neither.